The bottom-navigation screen fragment no longer builds against the current core and UI libraries. Several helpers it relies on have been removed or renamed: the image-subscription helper, the offset and presenter-lookup extensions, the settings resolver, the repository encrypt call, the job executor factory and its callbacks, and the base-class start-action hook. The fragment needs to compile again and keep its behaviour: tabs, per-tab caching, menu icons with badges and logic-driven states, encrypted tab actions, and resetting the navigation state after success, cancel or error. The app cannot ship until it does.

Today the fragment pads `navigationContainer` by the bar's measured height minus its own bottom padding through a `setOffsets` extension. It loads menu icons by passing a loader result to `ImageRequestBuilder.subscribe`, and it finds the presenter with `findPresenter`. It resolves action values through `settings.resolver` and encrypts tab pairs with `repository.encrypt(encrypted, ..., activity)`. It runs the screen manager job through `JobExecutor.create(...).onCancel{}.onError{}` and overrides `handleStartAction`. None of these resolve any more. The same goes for the Java-style `setDelegate`, `setPendingData` and `screen.tag` accessors, and for the `binding.fragment` property.

The cause is API drift in the libraries the fragment sits on. The view model now exposes `delegate` as a property. Screen data exposes `pendingData`. The screen exposes `getTag()`. The binding has `setFragment`. The executor is created with `createInstance` and takes `withCancelCallback`/`withErrorCallback`. The base class now calls `consumeStartAction`. `AEScreenFragment.viewModel` is also becoming public, so `fragment?.viewModel` can be read from this fragment when it wires the delegate.

I'll move to what the libraries offer now rather than write local shims that imitate the old helpers. For padding, androidx `updatePadding(bottom = ...)` does what is needed and leaves the other sides alone. Whether `setOffsets` set padding and not margin is worth a quick check, so the layout doesn't shift. For images, `ImageFactory.getSettings().createRequest(info, context).fetch { }` replaces the subscribe-plus-load pair in all three places, and the callbacks stay the same. `copyDrawable` becomes a plain utility call. The presenter comes from `getPresenter()` on the fragment itself. Preset values come from `UciBaseApplication.getInstance(requireContext()).getPresetValue(it, action.pairs)`. Encryption goes through `SecureCipher.encryptKeyValues` with the application's `tokenStore` and `ei.keysToEnc`, and its result is appended to `encrypted`. The old call filled the list as a side effect.

A few edge cases need care. `loadMenuIcon` now takes `ImageInfo?`, so the else branch may pass null to `createRequest` and `createStateIcon`. I need to confirm both accept it, or the no-image case will crash or log noise. `requireContext()` in the action path throws if the fragment is detached. That path probably runs only while attached, but I should check. The trailing `null` argument to `encryptKeyValues` needs a look, so I know what the old code did with the activity there. The cancel and error callbacks must still clear `triggerAction` and call `scheduleFinish`, or `navigating` stays stuck. The global-layout listener is still removed on its first call, so the padding is applied only once.

Alongside this, `AEScreenFragment` widens `viewModel`. The swipeable-headers fragment needs the same kind of migration: `getFactory`, the non-generic `RecyclerItemAdapter`, `onResult`, and binding setters. Any other subclass that overrides `handleStartAction` will need to be renamed too.

Tests should check several things. Switching tabs sets `viewModel.delegate` to the selected tab's view model. Stale child fragments whose tag is not among the `tabFragments` tags with non-negative keys get cleared. With no `encryptionInfo`, the plain pairs pass straight into `encrypted`. Cancel and error both reset `triggerAction` and reach `scheduleFinish`. A badge with a malformed color goes down the `parseColor` failure path as before. The bottom padding equals the nav height minus its own bottom padding after the first layout.